The weather cache record and the city list item use misleading field names. A city code sits in "cityName", the JSON payload in "cityCode", and the save time in "message". This makes the cache read/write logic hard to follow and easy to break. Fields should be named for what they actually hold.

Right now LocationRecord carries status, message, cityName, cityCode and timestamp. In WeatherDao's save path they hold other things. status is the LocalData type 101. message holds the formatted save time. cityName holds the forecast's cityId and is used as the sCustomInfo key in the delete. cityCode holds the three JSON payloads joined with "@@@@". timestamp goes into lUid, which loadWeatherData matches on. NewsItem has the same problem, with setName holding the code and setDateText the city name. I'll rename the record's fields to dataType, saveTime, cityId, data and uid. I'll keep the constructor defaults as they are: nulls, 0 and -1, matching unsetCode. This is a pure rename, so the column mapping and the 101 type stay unchanged.

Every reader and writer has to follow: WeatherDao, WeatherManager2's loadCachedWeather and fetchWeather, and WeatherRulesTest. The NewsItem accessors are renamed as well. That includes title and subtitle, which become lastSaveTime and lastWeatherJson, and getSummary, which becomes getWarningJson. Other callers probably exist and still need a check. The existing tests should keep passing unchanged in behavior. The cache round trip and the yesterday/today card columns are the things to confirm.